When saveHtmlFile is called with a different port than the one the local web server already listens on, the page is written but it is never served on the requested port. A caller asking for a new port cannot reach its page. The server should follow the port it is given.

Right now saveHtmlFile writes the HTML into the www folder under the files dir. It tears down the existing webServer only when the root folder differs from webRoot. If the same app later asks for another port, the old server keeps running on the old port and nothing listens on the new one. The doc comment describes this too: only a new files folder restarts the server. I want the stop-and-recreate path to run when the folder differs or when webServer.getListeningPort() is not the requested port. Then the start code that already follows presumably brings the server up on the new port. I'm comparing against the server's own listening port rather than storing a separate port field, so there is no second piece of state that can drift.

One edge case I should check is port 0, if anything passes it. getListeningPort would then report the real bound port, never 0, so every call would restart the server. I also need to confirm the start path still sets webRoot and webServer correctly after a restart, and update the doc comment. A test should save on one port, then save on another, and check the page is fetchable on the second. Saving again on the same port and folder should keep the same server instance.